The fragment base class in the frame module no longer builds against the reworked framework pieces. It still refers to the old binding-id holder, the old toolbar utility and its navigation mode, the old event-bus accessor, the old loading-helper calls, and a generic form of the base fragment that is no longer generic. On top of that, reaching the "content" load state doesn't appear to actually switch to the content page. The base class should compile again and behave as before. That means binding the view model, the toolbar setup, the loading, error, empty and content pages, reloading on login events, and forwarding visibility and hidden changes to child fragments.

Today EngineFragment inflates its layout with DataBindingUtil and binds the view model through BindingIds.VIEW_MODEL. It configures the toolbar with ToolbarUtils.NavigationMode.NONE and listens on AppEventBus through getInstance(). It observes the view model's load state and drives loadingHelper from it. On error it fetches the error page with getPage(LoadingType.ERROR) and copies stateViewModel.errormsg into whichever adapter type is present. On content it calls setTransition(FadeTransition()). It also forwards setUserVisibleHintClient and onHiddenChangedClient to children that match BaseFragment<*>.

The cause is that the surrounding framework has moved on. The base fragment is now non-generic: it is declared as a plain BaseFragment configured through getDataBindingConfig(). A star-projected check against it no longer compiles, so both child-forwarding loops need the plain type check. The toolbar helper is now ToolbarHelper and keeps a NavigationMode enum. The binding variable comes from the generated BR class as BR.vm, which EngineActivity also uses now. The bus is reached with AppEventBus.get(), which the new BaseActivity and EngineActivity also call. On LoadingHelper, the error page is fetched with getAdapter, and the content state goes through showContent.

I'm choosing to update the call sites directly rather than keep shims or typealiases for the old names. A second naming layer would keep both vocabularies alive in a module whose base classes are being consolidated. EngineActivity, BaseActivity and BaseFragment already use the new names, so EngineFragment should match them.

The content-state change is more than a rename. Calling setTransition there reads as though it only sets the transition, and probably never shows the content page, so a screen could stay on its loading view. The activity side now calls showContent(FadeTransition()) for the same state, and the fragment should do the same.

Several cases need care. The error branch must keep handling both ErrorAdapter and ErrorScrollAdapter, and getAdapter may return null if no error adapter is registered, so the null-safe let stays. BR.vm only binds when the layout declares a variable named vm. setVariable does not throw when the variable is missing; it just reports failure, so older layouts whose variable was named differently need a look. The child-forwarding loops will now match only the new BaseFragment type. Whether EngineFragment children should also get the hints depends on how the two classes relate, and that still needs a look. The shimmer-layout block in initLoading probably has to move to the renamed adapter setter that EngineActivity now uses (setLoadingAdapter); I'll check its call against LoadingHelper.

Other call sites in the module probably still use the old names. Any subclass that overrides onToolsBarConfig and references ToolbarUtils will also need updating.

A test should check several things. After the load state goes to content, the content view is the one displayed. After an error, the error adapter's message view shows errormsg. A Boolean posted to AppEventBus calls onReload(true) and not requestData. A hidden change on the parent reaches a child BaseFragment's onHiddenChangedClient. Finally, the bound layout receives the fragment's vm under BR.vm.